Each call to TransportImpl.send opens a SOAP connection to the endpoint, and nothing ever closes it, whether the call succeeds or fails. Over many requests this leaks connections and their resources. Every connection the method opens should be released when the call finishes, on both the success path and the error path.

Right now send builds a SOAPMessage from the request document, gets a SOAPConnection from SOAPConnectionFactory, and uses it for the call. That connection is a local variable declared inside the try block, and nothing ever calls close on it. When the call returns or the catch block throws a TransportException, the connection is simply dropped. I want it closed on every exit path, so I'll move the declaration to before the try, initialised to null, and close it in a finally block.

Only a finally covers all the ways out: the normal return, the rethrown TransportException, and exceptions thrown before the connection exists, such as a parse failure. The null check handles that last case. close can itself throw a SOAPException. I'll catch and ignore it so it never hides the real result or the original exception. A test should check that close is called once after a successful send, once after a failed send, and never when the failure happens before the connection is created.